A stock-taking item currently holds its batch information only as a plain string, and nothing can read it back. Callers need each product's batch stock entries as a proper list of typed batch records that can be both set and retrieved. Without that, a product's per-batch stock data cannot be worked with.

SdkStockTakingItem today holds a productUid with a getter and a batchItems field typed as String. The field has only a setter, so callers can write a blob but never get it back, and whatever builds or reads stock-taking items has to treat the batches as opaque text. The sync layer already has SyncStockTakingPlanProductBatchStockItem. So I am retyping batchItems as a List of that entity, changing the setter to match and adding getBatchItems. I prefer that to keeping the String and parsing it on demand, because the typed list travels as-is through the Serializable class and doesn't hide a format.

Every caller of setBatchItems that passes a String will now fail to compile. Those callers probably build JSON or join text, and I still need to find them and switch them to building the list. I also need to check that SyncStockTakingPlanProductBatchStockItem is itself Serializable. If it isn't, serializing an SdkStockTakingItem with a non-empty list will fail at runtime.

A null list stays possible because nothing initialises the field, so readers must handle it. A test should set a list, read it back unchanged through getBatchItems, and round-trip an item through Java serialization.